The math alarm screen no longer lines up with the rest of the alarm code. Its base ring activity and shared helpers now use different names for the simple-layout switch, reminder and clock text views, the three action buttons, the ad manager, the snooze timestamp and the settings source. Its result launcher is built from a contract class with an unclear name. The answer check in its action handler also reads a typed-answer value the activity does not hold. The screen should build and behave exactly as before: both layouts, muting, opening the simple math entry screen, and checking the answer.

Today MathActivity extends AlarmRingActivity and reaches into inherited state: simpleMode picks the layout, textReminder, textAmPm and textHourMinute hold the reminder and clock text, buttonMute, buttonEqual and buttonOk are the three action buttons, adLoader gets h() called on it, pausedAt is cleared in onPause, and preferences supplies the "lever_math" difficulty. Static helpers for the mute icon, tinted drawable, text color and accent color come from core.AlarmHelper. The launcher that opens MathSimpleActivity is registered with new c0_2(3), and it is unclear what that class means.

The base class and the related code have moved on. HomeActivity already branches on lightStatusBar and assigns amPmText and timeText. The sibling StopWatchActivity takes the same helpers from app.ads.AlarmUtils and registers its launchers with the standard AndroidX contracts. MathActionHandler now implements ActivityResultCallback, calls launch(intent) on mathResultLauncher, calls snooze() and stopAndFinish(), and compares activity.userAnswer with activity.mathAnswer. MathActivity has to follow these names. Otherwise it probably does not compile, and the handler has no answer field to read.

I am renaming the uses to match the base class and not adding aliases or wrapper fields in MathActivity. Aliases would leave two names for one piece of state, and the other screens already use the new names directly. The new names are lightStatusBar, reminderText, amPmText, timeText, button1, button2, button3, adManager, snoozeUntil and alarmController. The contract becomes ActivityResultContracts.StartActivityForResult(). The handler already launches with a plain Intent, and the sibling screen makes the same choice for its settings launcher, so this is the contract that fits. The helper calls switch to AlarmUtils with the same arguments. The answer field is declared as a public int on the activity, next to mathQuestion, because the handler reads it directly.

Edge cases need care. The button wiring must keep its order. button1 gets bt_mute_math with mode 0, button2 gets bt_equal with mode 1, which opens the entry screen, and button3 gets bt_ok with the default answer-check mode. If any of these are swapped, the buttons do the wrong thing. I still need to check that button1 through button3 in the base class are the same widgets the old names pointed to. Difficulty still falls back to NO_LEVER, so an unset value takes the default branch. I have to confirm that alarmController.getInt reads the same preference store that preferences did. The int answer field starts at 0, so I need to find where the typed value is written before the check runs, probably in the result callback or the keyboard listener.

I also need to check the other pieces that depend on this. MathSimpleActivity must return its result in a form the callback reads from an ActivityResult. MultiRoleHandler mode 10 on the keyboard view probably writes to the same answer field. The showReminder call in the simple branch still passes alarm.note at 19sp, and only the flag it hangs off is renamed.

A test should pin down the layout choice. With lightStatusBar set, activity_math_simple is inflated, reminderText, amPmText and timeText are bound, and the edit field is tinted with the text color. Otherwise the three buttons get their drawables and modes. onPause should leave snoozeUntil at 0. Pressing the equal button should start MathSimpleActivity with "key_math_text" equal to mathQuestion. A correct answer should finish the alarm, and a wrong one should leave it ringing.